Messages such as the confirmation after saving a favourite, or the no-internet notice after a bus row's refresh, should appear whether or not any view holds input focus. Today they probably depend on something having focus, which a user tapping a button may not have.

The favourite test's helper types a note, then forces focus onto that note field through the Robolectric shadow before clicking the fab, and only then waits for snackbar_text to appear. That forced focus suggests the screen code probably finds the view for its message through the current focus. When no view holds focus, that lookup likely yields nothing and the message never shows. The forced focus hides this, so I drop it. The test should then click the fab with no focus set and still see the snackbar.

The real fix belongs in the screens that show these messages. They should find a view that always exists, such as the content root, and not the focused one. I still need to check each place that shows a message this way. The bus stop screen's per-row refresh has the same problem when it is offline. So its test sets no active network, clicks the first row's refresh button with no view focused, and waits for the NoInternetConnection text to appear.